Playing a received voice message through IM_Alios_playvoice, with a caller-chosen file path, has no test coverage. We need proof that the audio is downloaded to exactly that path, with the right bytes, and that playback actually starts. That path behaviour is what callers rely on.

The test class already checks the download flow through IM_Alios_downloadvoice, including the case where a failed voice download writes nothing and plays nothing. The other public entry point, IM_Alios_playvoice, takes a received message plus a target path and is expected to fetch the voice file there and start MainActivity.mmediaPlayer. Nothing pins that contract down. A regression that ignores the path, or writes the file but never starts playback, would go unnoticed. This is only a test gap. I'm not changing production code.

I'll reuse the existing helpers. put serves a single byte at voice/c.amr, and receive builds a VOICE message pointing to it. The target goes into a subdirectory, own/c.amr, under the cache dir, which probably also checks that missing parent directories get created. Playback may be asynchronous, so I poll isPlaying with until rather than asserting right away. Then I compare the file's bytes exactly, so the test proves both the location and the content.